The online multiplayer state holder is hard to follow because most of its fields are named for things they do not hold. The reference that stores a server timestamp is called a queue, the clean-up timestamp is called a status, the node of open rooms is called a session, and the per-game logs (DC, Rematch, lastTurn, started) hang off something called users. The lobby list is called waiting players, the creator's X/O flag is called random start, and a board size is read as a player count. Please rename these to say what they hold, without changing any online behaviour.

Today the online game class keeps a set of static database references, lists and flags whose names do not match how they are used. The callback for event 21 removes itself from queueRef.child(userName) once a Long arrives, and its comment calls that node Time/<user>. Event 22 reads statusRef as LastClean. Event 23 treats sessionRef as Rooms and deletes games older than an hour. usersRef is only ever used for per-game children: "started", "DC", "Rematch" and "lastTurn". roomRef receives the room map with size, win, x and user, while sessionRef receives a creation timestamp. playersRef is the node a joiner writes its id into. Nobody reading these names would guess any of that.

The smaller fields are misleading in the same way. randomStart is drawn at random once, but after that it means "the creator plays X": it picks playerKey and opponentKey, and it feeds startsWithX and aiTurnPending. userName is really an identifier used to build game ids and the Time key, so it is not a display name. waitingPlayers holds LobbySlot entries for open games. pendingPlayers is cleared along with the opponent-ready flags and probably holds incoming opponent moves. In the lobby layout, slot.maxPlayers is printed as "NxN", so it is a board size. I want each name to describe its contents: the references become opponent, guest number, game logs, rooms, room data, time and last clean. matchRef is only used to watch a guest's value, so a guest-number name fits. What chatRef actually points at is unclear from its use here, and I still need to check where it is assigned before I pick a name for it.

The alternative would be to leave the names alone and add comments. I reject that because the class comments already drift. The leaveGame doc, for example, names playersRef and roomRef. Comments cannot fix call sites in other files that read queueRef as if it were a queue. Renaming at the declaration and at every use is mechanical, and the compiler enforces it.

While renaming I also drop the local aliases that only snapshot a static field. That covers games and users in leaveGame, the shadowing gameId in leaveGame and notifyDisconnect, the players and playerList lock aliases, and the size, length, bot and hud locals in the start path. Locking on the final lobby field directly takes the same monitor. The one subtle case is leaveGame, where gamesRef and gameLogsRef will be read more than once instead of once. The ref fields look like they are set during setup and read on the game thread, but it is worth a quick check that nothing nulls them concurrently. The LobbySlot field, the createGame code in Tiles and the EventKey callbacks all have to follow the renames. Tiles and the renderer also rename the pointer's capacity to phase and count to eventCount, for the same reason.

Edge cases to keep intact: the guest branch must still attach disconnectValue only when the room-data ref is non-null. The one-in-twenty timestamp write must still go to the same node. deleteGame must still null all four nodes. removeBoardListeners must still cancel four onDisconnect hooks and remove both listeners.

A test should pin down the behaviour rather than the names. With recorded refs, deleteGame should write null under the same four paths, and startGame should set startsWithX and aiTurnPending from the X flag. leaveGame should clear the lobby list even when gamesRef is null. The lobby layout should still tag the player's own slot "(You)" and print "3x3" for a size-3 board.